The chapter and book menus built by ComposeBlockLambda look up their constant labels and icons on DataParser. These are the entries for read from beginning, read latest, read aloud, clear cache, redownload, select all and clear selection. DataParser does not provide them today, so those menus cannot be built or shown. DataParser needs to expose these menu texts and icons so the menus compile and render their items again.

Today DataParser is a utility holder with a private constructor. It handles a callback, kotlin.math rounding, and WorkManager Data built from stored bytes. It has no composable members, yet the menu code probably reads its constant slot lambdas from it by field name. The content of those slots lives in BlockWidgets, which is where the material3 widgets, constant labels and icons for ComposeBlockLambda are written. So I do not want a second copy of the composables inside DataParser. I will add public static final ComposableLambda fields that point straight at the BlockWidgets instances, the same way ResizeUtils.checkIcon and the copy and quote fields on ReaderSettingsKt are handled. That keeps one source for each lambda and keeps DataParser as a thin holder that needs only one new import.

The menu caller's field names still need a check, because text and icon pairs are easy to swap. Class initialization order also needs care: the fields are read when the class loads, so the BlockWidgets values must be non-null by then. A test should check that each DataParser field is the same instance as its BlockWidgets counterpart and is not null. It should also check that a composed menu shows every item with its label and icon.